AdWebView reads its custom XML attributes by hard-coded positions: 0 for the advertisement, 1 for auto height, 2 for auto load. These positions silently break whenever the styleable declaration gains, loses or reorders attributes. The attributes should be resolved by name, so the view keeps working when that declaration changes.

Right now the AdWebView init block calls obtainStyledAttributes with R.styleable.AdWebView. It then pulls ad from index 0, autoHeight from index 1 and autoLoad from index 2, and a comment spells out that mapping. The positions in a styleable's generated array follow the aapt build output, not an order we control. If an attribute is added or the declaration is reshuffled, the view could read the wrong values without any error. The generated R.styleable.AdWebView_advertisement, AdWebView_autoHeight and AdWebView_autoLoad constants track that layout for us, so I use them and drop the index comment. The defaults stay true for both booleans, and the recycle in finally stays.

The same positional pattern exists in FontButton, FontTextView and TriangleView, so I fix those alongside. I also replace the statistics key literals in AppBase and EvalFragment with the Statistics constants. A useful test inflates the view from XML that sets each attribute to a non-default value and checks that each field picks up its own value. It should also check that omitting autoHeight and autoLoad still leaves them true.